The recording-import path in the caller ID app still hands results back through a custom channel wrapper instead of Flutter's own method channel result type. Also, if the system refuses read access to the picked file, the Dart side gets a different error than other read failures. Importing should use the standard Flutter result and report a denied read as the same "read_failed" error.

In DispatchTask2 the import branch casts the pending event to ChannelSender.Result, calls manager.importRecording(uri, limitBytes), and posts the outcome to manager.mainHandler. A too-large file goes to FileTooLargeTask, and a generic exception goes to ReadFailureTask with kind 0, which calls result.error("read_failed", ...). A SecurityException, however, posts an ErrorResult built with kind 1, which is a separate path, so a permission denial reaches Flutter differently from an ordinary read error. FileTooLargeTask, ResultDispatcher and ReadFailureTask are all moving to MethodChannel.Result, so this cast and the imports have to follow, or the task objects will not accept the callback.

For the SecurityException case I could keep ErrorResult and only change its parameter type. Routing it through ReadFailureTask(0, result) is simpler and gives the caller a single "read_failed" error. Whether any Dart code expects a distinct code for denial still needs a look. A test should check that a SecurityException from importRecording produces error "read_failed" on the main handler, and that too-large and success paths are unchanged.